Several Robolectric screen tests, this tape test among them, each carry their own copy of the same setup: a list of started activity controllers, a helper that builds and sets up an activity, a helper that marks the app as paid and starts the calculator, and an @After method that tears everything down in reverse order. The copies have already begun to drift; the help test's teardown, for example, never clears its list. The tape test should use one shared setup with the other screen tests, so that starting, paying for and closing screens behaves the same everywhere and changes in only one place.

Today the tape test keeps a `started` list of `ActivityController`s and a `context` from `RuntimeEnvironment.getApplication()`. Its `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and records the controller. `startMain` calls `InAppPurchaseHelper.setSubscriptionForTesting` with a date one day ahead so that no subscription screen comes between, then starts `MainActivity`. `close` pauses, stops and destroys every controller from last to first and clears the list. The help, tape-list and settings tests repeat nearly the same lines, but not quite: the help test's `close` does not clear `started`, the settings test's `start` returns the controller instead of the activity and pays in a `@Before`, and the tape-list and settings tests each have their own way of idling the main looper.

I want all of them to extend one base class, `Screens`, which owns `context`, `started`, `start`, a `paidMain` that pays and starts the calculator, `idle`, and the reverse-order teardown. Each test then holds only what is its own. I prefer inheritance to a JUnit rule or a static utility because the state has to live per test instance and be torn down after every test, and because the tests call `start(...)` and `context` directly as if they were their own members; a base class keeps those calls unchanged. In this file, `startMain()` becomes `paidMain()` in both tests, and the imports that only the deleted members needed go away: `Context`, `InAppPurchaseHelper`, `After`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ArrayList`, `Date` and `List`. `Activity` and `Intent` stay because the file still uses them elsewhere.

The base class must also satisfy the settings test, which worked with controllers and a `back` helper that hands a result to the activity below. How `start` and `back` look there still needs a look so that the tape test's plain use of `start` keeps returning an activity. The teardown should clear `started`, as this file's version did. Otherwise a test instance that somehow gets reused would destroy stale controllers. The shared teardown must also run after any `@After` a subclass declares, which JUnit does for superclass methods.

No production behaviour changes, so the existing tests are the check. The tape request still has to open TapeActivity with request code 1, and the display's tape button still has to open the advanced tape. Both should pass unchanged after the move, and running the whole set together should show no activity leaking from one test into the next.